Adapter setup keeps two parallel object models. The initialization path builds the old `b` holder around a `c` context wrapper, and a separate named holder then re-wraps it just to hand state and token fetches to the header bidding side. Initialization state and token fetching live in two places and can drift apart. We want one adapter holder, built directly from the factory, that owns its state, init parameters and bidding-token fetch. A single source of truth keeps initialization and bidding in agreement.

Right now `s` takes its adapter context as the opaque `c`, keeps its `m` field typed as `f`, and its companion `a` turns an `AdapterClass` into a `com.unity3d.mediation.b`. It resolves the network name and looks up the initialization adapter, and it returns null on `IllegalArgumentException` so that one bad entry does not stop the loop. Downstream, `AdapterHolder` wraps that `b`. It copies its network, adapter and context, and it sends token fetches back through `b`. So state lives on `AdapterHolder` while token fetching goes through `b`, and the two can drift apart.

I'm making `AdapterHolder` self-contained. It gets a constructor that takes an `AppContextHolder`, the adapter and the `AdNetwork`, and it gets its own timeout-guarded `fetchHeaderBiddingToken`. `AdapterInitCallback` takes over the state transitions. In `s`, that means the context parameter and the `h` field become `AppContextHolder`, `m` becomes `AdapterInitializer?`, and `a` builds and returns `AdapterHolder?` directly. I'm not keeping `b` and adding a conversion step, because that would preserve the duplication I'm removing. The null-on-`IllegalArgumentException` behaviour stays exactly as it is, including the log line.

Whoever constructs `s` now has to pass an `AppContextHolder`. Anything that reads `m` or the return value of `a` probably needs updating too, and I still need to check those callers. The `HeaderBiddingTokenProviderTest` helper builds `AdapterHolder` directly. Tests should confirm that an unknown network name yields null. They should also confirm that a known one yields a holder in the `UNINITIALIZED` state with the expected network and adapter.